The admins provider bridge module does not read cleanly and probably fails to build. Its `getAdmins` method catches an exception type with the unclear name `e_2` and reaches the admin list repository through a lowercase `companion` accessor. It should compile against the real React Native and repository APIs without changing what it reports to JavaScript.

Right now `getAdmins` loads JSON from `AdminListLocalRepo` through `companion.getInstance()`. It passes "Admins Null" to `errorCallback` when the text is empty and the JSON to `successCallback` otherwise. It catches only `e_2`, imported from `com.facebook.react.uimanager`, and forwards that exception's message to `errorCallback`. The name `e_2` is unclear and probably does not resolve. The exception thrown from the uimanager package in this role is `IllegalViewOperationException`, so I use that in both the import and the catch clause. Kotlin companions are reached from Java as `Companion`, which matches how `DebugLocalRepo.Companion` is used elsewhere, so I correct the accessor casing.

The behaviour stays deliberately narrow. Only this one exception type is caught, and anything else still escapes to the bridge, so I update the inline comment to match. I am not widening the catch.

A test should pin down three things:
- Empty JSON produces the "Admins Null" error.
- Non-empty JSON reaches the success callback unchanged.
- An `IllegalViewOperationException` sends its message to `errorCallback`, while other exceptions propagate.